The "followed / collected" state for matches is written as a bare 1 (and 0 for not followed) throughout the score code. That covers the attention service that marks football matches, the basketball attention service, the match detail entities and the basketball detail screen and list binder. Readers have to know that 1 means "followed". The same magic number gets repeated in many comparisons and setters, and nothing ties them together. The meaning of the follow flag should be stated once under a readable name and used consistently everywhere, with no change in behaviour.

In this service, every place that deals with a match's `co` field uses the literal 1. The league and flat-list loops over `getMatchs()` skip an entry when `getCo() == 1`. Otherwise they call `find(id)` and set `co` to 1 on a hit. The loop that compares against a list of attentions by `getMatchId()` sets 1 on a match. The simple per-match lookup does the same, and it never resets `co`. The value always means "this match is followed". The basketball code across the project encodes the same idea through `hasCollect` and `collect`, and it also uses 0 for "not followed".

The problem is readability and consistency, not a bug. A bare 1 scattered over services, entities and views gives no hint of meaning. It also invites drift if the server's encoding ever changes. I want one named constant for "followed" and one for "not followed", kept in the shared constants class `ScoreConst` in `commom.constant` next to `HttpConst` and `ResConst`. I could give each service its own private constant, but the same flag is compared in `DTMain`, `BBDTMain`, `BBImdlViewBinder`, `BasketballMatchDetailActivity`, `BBAttentionService` and `FootballService`. A shared constant is the only way to keep them in agreement. An enum or boolean would mean changing the bean field types and the JSON mapping, which is a larger change than this needs.

Behaviour must stay identical, so `CODE_ATTENTION_TRUE` has to equal 1 and `CODE_ATTENTION_FALSE` has to equal 0. Comparisons keep their exact form. In the binder, `val.getCollect()` is nullable, and its null check stays ahead of the comparison. The `1 == x` style there becomes `CONSTANT == x` with the same meaning. In this file every `getCo() == 1` and `setCo(1)` switches to the constant. The file probably also needs the `ScoreConst` import, which falls outside the hunks I edit. The other files each gain that import alongside their replacements. I should check whether any other places still use bare 1s for `co` or `hasCollect`.

Since the change is meant to be purely a rename of a value, the tests should confirm nothing moved. The constants' values should be 1 and 0. After the marking loops run, matches found locally end with `co` equal to 1 and already-marked ones are left alone. Matches that aren't found keep their previous value. For the detail screen, toggling from the followed state should pick the cancel endpoint and set the flag to 0, and toggling otherwise should pick the add endpoint.